The TV widget views, InformationalItemView among them, do not build cleanly against the app's normally generated resource class. They import R$id and R$layout as if they were top-level classes, and they take checkState from an unclearly named unnamed.ToStringHelperFactory helper. I want these views to reference resources and preconditions the conventional Android/Guava way, so the widget package compiles with the standard toolchain and reads like ordinary app code. Behaviour must stay the same: the same layouts inflated, the same views found, the same state checks.

InformationalItemView currently inflates informational_item_view_content and looks up title, subtitle1, subtitle2, button_container and image through imported names R$layout and R$id. It inflates each button from R$layout.informational_item_button. In Java source, the nested resource classes are reached as R.layout and R.id. Importing R$id as a standalone type probably does not resolve against a normally generated R. The static checkState import comes from a helper whose name and package are unclear, and Guava's Preconditions is the established home for that check.

I'll import the single R class and write R.layout and R.id at each use site. I could import the nested classes individually instead, but bare names like id and layout are generic and read poorly, so one R import is the convention. For checkState, I'll switch the static import to com.google.common.base.Preconditions and leave the call sites untouched. I still need to confirm that the old helper had matching semantics: it should throw IllegalStateException, with the same overloads for message arguments. The comment about inflating before findViewById stays true, because the order does not change. The proto imports such as SpicerackLayout$Button also use dollar names. I'm leaving those alone here, but they need a look.

The same treatment applies across the widget package: LandscapeItemView (including R.dimen), ImageItemView (R.attr, R.style, R.styleable, and checkArgument via Preconditions) and DetailsListItemView. A test should check three things: the package compiles, the views inflated in each constructor are non-null, and a failed checkState still throws IllegalStateException.